The class that tracks the current Cast session talks to the Cast framework through imports aliased from single-letter names and calls methods such as e(), d(), b() and f(). Its listener overrides are also named a, b, c, d, f, k, m, n and o. What each one means is unclear, so the class is hard to read and review, and it does not line up with the documented Cast session API. I want it written against the named Cast framework types and callbacks, with the same behaviour: register on construction, seed the current session, record every reported session, and stop tracking on request.

Today CastSessionTracker imports CastContext, CastSession, SessionManager and SessionManagerListener as aliases of single-letter framework names. In init it takes the session manager with castContext.e(), registers itself for CastSession with b(this, CastSession::class.java), and seeds currentSession from e().d(). removeSessionListener calls f with the same class. The nine overrides, each storing the session it receives, have letter names. Their parameter shapes (reason, sessionId, error, wasSuspended, or just the session) are the only hint to which callback each one is.

My plan is to import the real types and use the named members. That means sessionManager on the context, currentCastSession, addSessionManagerListener and removeSessionManagerListener on the manager, and the onSession* callbacks. From the parameters: a with reason is onSessionSuspended, b with sessionId is onSessionStarted, c is onSessionEnded, d is onSessionStartFailed, k is onSessionResuming, m with wasSuspended is onSessionResumed, n is onSessionResumeFailed, o is onSessionEnding, and f is onSessionStarting. I will not keep the aliases and only rename call sites, because the aliases are what makes the mapping unclear. CastSessionListener and CastErrorHandler get the same treatment at the same time, so the package ends up consistent. ChromecastPlayer now reads castSessionManager.currentSession as a property, which probably relies on this class's public property. That still needs a check.

Behaviour must not drift. Every callback, including the end and failure ones, still stores its session, so currentSession stays "last reported", not "connected", as the KDoc says. The seed from currentCastSession can still be null, and it is still set before any callback fires. The mapping by parameter type is the risky part. Swapping two callbacks with the same signature, for example onSessionEnded and onSessionStartFailed, would compile silently. Here that is harmless because every body is the same, but it matters in CastSessionListener, which reports Disconnect versus Connect.

A test should pin down that construction registers the tracker for CastSession and seeds currentSession from currentCastSession, including null. It should check that each of the nine callbacks updates currentSession. It should also check that removeSessionListener unregisters the same instance with the same class.